The test helper that opens the navigation drawer always taps the avatar found first by id, which is the sessions page's avatar. Tests on another tab, such as the SMS tab, then tap an avatar the user cannot see. So they either fail to open the drawer or skip it entirely and fire the menu action directly. The drawer should open from the avatar on the tab page on screen, the way a user would open it.

Right now openDrawer waits for any closing slide, then taps main.findViewById(R.id.avatar) if the NavigationView isn't shown. findViewById returns the first match in the hierarchy. Since each tab page holds its own avatar, that is probably the sessions page's avatar even when another page is in front. The SMS test works around this by calling performIdentifierAction on the NavigationView's menu. That bypasses the drawer a user would open, and I want it to use drawerEntry like other tests.

Instead of trusting the first id match, I'll walk the decor view depth-first. I'll return the first view with id avatar that untouchable reports nothing against, meaning it is really on screen and tappable. If none qualifies, I fall back to the findViewById result, so the old behaviour holds and tap still reports its own failure with "the avatar". Reusing untouchable keeps "visible to a user" defined in one place rather than adding a second isShown-style check. For the recursion, inner calls pass null as the fallback so only the top level falls back.

Once this is in, the SMS test can drop the NavigationView import and go through drawerEntry. It should then pin down that settings opens from the drawer reached via the SMS tab's own avatar.